The completion callback that writes the group image URI to the group document names its task parameter `t1`. That opaque name makes the success and failure branches hard to read. The callback should use a descriptive name so the handler is clearer, with no change in behavior.

Right now, after the upload produces a `uri`, the code puts it into `idMap` under the key "grouppp". It then updates the group document in the "groups" collection and attaches a completion listener whose lambda parameter is `t1`. On success it calls `finish()` and deliberately leaves the progress indicator up. On failure it calls `dismissProgress()` and, if there is an exception, shows its localized message in a snackbar. The name `t1` says nothing about which task it is, and in nested Firebase callbacks that makes it easy to mix up with an outer task.

I'm renaming it to `updateTask` in all three places inside the lambda: the `isSuccessful()` check and both `getException()` calls. That is the smallest readable fix. Extracting a separate method would be more restructuring than this needs. The "grouppp" key is odd, but I'm leaving it alone because changing it would change the stored data. I need to check that no outer variable in the enclosing lambdas is already named `updateTask`. A test only needs to confirm that success still finishes the activity and failure still dismisses progress and shows the message.